The API base URL and every endpoint path are hard-coded as string literals, scattered across the managers and Retrofit interfaces. Changing the server or a route means hunting through many files. I'd like one central place that holds all these addresses, so a change is made once and cannot drift between files.

Right now CommentsAPIManager builds its Retrofit interface in the double-checked singleton with a literal base URL passed to getClient. NewsAPIManager repeats the same literal, and every interface carries its own path strings. One example is "comments/{id}" in CommentsAPIInterface. Another is the absolute scorebat URL in VideosAPIInterface, which overrides the base URL. I plan a shared holder of compile-time String constants in the network package. The managers will reference it for the base URL, and the @GET/@POST annotations will reference it for their paths. Retrofit annotation values must be constant expressions, so anything that reads config at runtime won't work in the annotations. Static final literals will.

Each constant has to keep its exact current value. That includes the {id} placeholders, which the @Path names rely on, and the trailing slash on the base URL. The other managers and interfaces that are not yet updated still need a look. A test should check the resolved request URLs against the old strings.